The app's models and view objects carry many fields and getters that nothing reads. Among them are the comment author's user id on film comments and the account's user id. This dead state clutters the data classes and hides what the screens actually rely on. The unused members should be dropped with no change in behaviour.

FilmCommentVo copies userId from FilmCommentMo in its constructor, keeps it in a private field and exposes it through getUserId(). As far as I can tell nothing calls that getter. AccountVo has the same pattern with user.userId. Both are Serializable, so dropping a field changes the serialized form. Any persisted or intent-passed instance should probably be checked, though these are most likely only passed in memory. I am removing the field, the constructor copy and the getter together, rather than just deprecating them, so no half-used state is left behind. FilmCommentMo itself keeps userId for now, since the server still sends it.

The same sweep covers unused fields on several Mo classes and the Vo wrappers, for example GiftVo.type and PayToolVo's icon and description. Class comments that describe removed fields, such as validSeconds and advertType, get trimmed to match. Before each removal I need a project-wide search, including data-binding layout expressions, which the compiler only checks during binding generation. A clean build of the binding classes is the real test. Existing screen behaviour should stay the same.